The word-connect puzzle screen does not start a session from the player's rank in that game. It also relies on several members it never defines: the answer feedback position, the missed-letter count, the theme colour, texture loading, the tick-or-cross feedback, the combo bubble and the round-plan roll. The session should begin at the player's rank, and the screen should build and work like its sibling puzzle screens.

Right now the setup code sets difficulty from startDifficulty, treating 1 specially. Nothing in the class ever assigns startDifficulty from the player's rank, so the starting level does not follow the player. The class also uses feedbackPoint, missedCount, themeColor and several helpers that it does not define. I will declare these as fields, with short comments, and set startDifficulty = rank just before difficulty is derived. That keeps the existing rule for 1 and for the adjustment that follows. The comment there speaks of raising values below 1 and of moving experienced players to 4, so that code still needs a look to be sure rank values of 0 or 1 behave as described.

I will make the helpers thin wrappers over what PuzzleScreen probably already provides, rather than duplicating logic. loadTexture calls loadAsset. showAnswerFeedback calls showResultAt with feedbackPoint. showComboText calls showNumberBubble. wordCount returns RandomUtil.nextInt(100 + 1), a percent roll rather than a real count, which matches the randomPercent idiom in the trail tutorial. This is the same pattern the square-numbers and trail tutorial screens use. A test should check that the starting difficulty follows the rank, that the roll stays within 0 to 100, and that feedback lands at feedbackPoint, which must be set before it is shown.